The UPI payout screens use vague or misleading local names. In the add-beneficiary screen, the request payload is built in a variable called `obj`, and the scanned QR text goes through a needless temporary before being handled. Rename these locals to say what they hold and drop the extra step, so the code reads clearly without changing what is sent to the server or how a scan is handled.

In `param()` the JSON body for the beneficiary request is built in a local called `obj`. It gets `user_id`, `apptoken`, a `type` chosen by `request` (0 gives "accountverification", anything else gives "addbeneficiary"), then `mobile`, the account number, the beneficiary's mobile and the first and last names, and it is returned. I'm renaming `obj` to `params`, which matches the parameter name the ConsoleVM calls take. Every key, value and the order of puts stay exactly as they are. The comment saying `request` must be set before `param()` runs still holds, so it stays. In `onActivityResult` the `qrContent` local only exists to be passed on, so I'll pass `result.contents` straight into `processQrResult` inside the existing null check.

This is part of a wider naming cleanup. The same pass renames `apiKey` to `url` in ConsoleVM, the adapter locals in the beneficiary list and payout report screens, and drops redundant `.toString()` calls on expressions that already end in a string. None of this should change behaviour, so no new test is needed. A check that the `param()` JSON has the same keys and values for both `request` states would confirm nothing moved. I should also look for any other spots where renaming a local could shadow something in scope.